Merging a cell range and copying a range's format both land on the wrong cells whenever the row and column indexes of a cell differ. A merge can take its value and fill from the wrong cell, mark a cell outside the selection as merged, or write the result somewhere unexpected. Copying a format can compare borders against unrelated cells. Only square, diagonal-aligned cases happen to work. The range editor should read and write exactly the cells inside the selected range, so that merging a row such as A1:C1 and copying its format behave correctly.

The document API in this codebase addresses cells row first. The new tests call getCell(0, col), getDisplayText(0, col) and getNumberFormat(0, col) to reach row 0, and rangeToArray reads getCellValue(firstRow + r, firstCol + c). CellRangeEditor does the opposite. It calls isBlank, getCell, getCellFormat, setFormat, setCell, isArrayCell, cellStore.get and formulaRanges.getAt with the column first. Every lookup in the merge path and in copyFormat is therefore transposed. The code is only right when the row equals the column, which is probably why the bug stays hidden for a single cell at A1.

The effects show up in several places. The "more than one non-blank cell" check counts cells from the transposed region. The uniformStyle seed takes the fill pattern of the wrong cell. For an already merged range, the returned value is a clone of the wrong cell. During the scan, linear-formula detection, array-cell skipping and the choice of firstCell all look at mirrored coordinates, and setFormat with setMerged(true) marks mirrored cells. writeCell stores the value and the format at (col, row). copyFormat reads the original format and the bottom-right format from swapped positions. Its four border-uniformity loops also walk a row where they mean a column, and a column where they mean a row. For a wide, short range, the swapped index can also run past the sheet's row or column extent, which probably raises an error or falls back to defaults.

One option is to fix this in the document, for example by adding column-first overloads. I'd rather not. The rest of the code, and the tests that drive the sheet, already agree on row-first order, and a second ordering would invite this same mistake again. The fix belongs at each call site in this class: pass the row, then the column. I'll leave the local variables col and row, and the loops over columns and then rows, as they are, so the control flow does not change. Apart from the setCellProperties call, only the argument order at each document, cellStore and formulaRanges call changes.

I need to check every call, including the ones that use range.getFirstColumn() and range.getFirstRow() inline and the ones built from i in the border loops. The top and bottom border loops iterate i over rows, so the row argument there is i. The left and right loops iterate i over columns, so the call becomes (firstRow, i) or (lastRow, i). Missing even one call leaves a merge partly transposed, and that is harder to spot than a fully broken one.

copyFormat also calls copyEdit.setCellProperties. That method is probably now setCellAttributes on CalcEditEdit, so the call has to follow the rename or the class won't compile. I'll confirm the parameter list is unchanged before relying on the argument order. Other callers of the old name elsewhere still need a look.

Tests should use non-square ranges away from the diagonal. Merging A1:C1 with a value only in C1 should keep that value in A1. The merged flag should appear on the cells of row 0 and on nothing in column 0 below it. An already merged range should return its top-left value. Merging a range that contains an array cell should skip that cell. For copyFormat, a range whose interior left borders are uniform along the top row should keep the left border, and a differing interior cell should drop it. The analogous cases apply to the other three sides.